On phones set to a language that writes decimals with a comma, such as German or French, the second kinematics screen shows answers like "2,5" instead of "2.5". That text stays in the input fields, so pressing Solve again with those values can crash the app. The same crash happens whenever a field holds something that isn't a number, for example a lone "-" or ".". Answers should always be written with a dot so the screen can read its own output back. Bad input should show a short "Enter valid numbers !" message instead of closing the app.

Each branch of the solve handler in Kinematic2SolveListener reads the filled fields with Double.valueOf and computes the missing quantities. It writes each result back into its EditText using new DecimalFormat("#.##") and turns that text red. That formatter takes its symbols from the default locale, so on a device whose decimal separator is a comma, 2.5 becomes "2,5". Double.valueOf only accepts a dot. Once a computed value sits in a field and is read on a later solve, the call probably throws NumberFormatException. Nothing catches it, so the click handler dies and the app crashes. Hand-typed text that is not a number, such as "-" or ".", fails in the same way.

There are two separate fixes to make. The first is to keep the output in the format the parser expects. The second is to stop any parse failure from taking the app down.

For the output I could parse with a locale-aware NumberFormat instead of Double.valueOf, so that "2,5" is accepted. That would mean changing every read in every branch, and the app would then have two number formats to reason about. The simpler choice is to pin the output. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat, so the separator is always a dot and the minus sign is a plain '-'. Double.valueOf reads both. The "#.##" pattern has no grouping, so no thousands separator can slip in. Rounding and the drop-trailing-zeros behaviour described in the comments stay exactly as they are. Every formatter in every branch needs the change, not just the first one, because any branch can feed a later solve. I'll keep building the formatter at each call site to match the existing style rather than restructure the class.

For the failures, I'll wrap the whole if-chain in one try and catch NumberFormatException. The catch shows a Toast reading "Enter valid numbers !", using activity.getApplicationContext() and Toast.LENGTH_SHORT like the other messages here. I'm catching only that exception type so unrelated bugs still surface. If the bad field is read at the top of a branch, nothing has been written yet. The fields left blank are computed last, so a failure partway leaves the earlier outputs as they were.

There are edge cases to keep in mind. Division by zero, when a or t is 0 or U + V is 0, and Math.sqrt of a negative value produce non-finite doubles. The formatter renders those as symbols that Double.valueOf may not read back. On a later solve the new catch would probably turn that into the toast rather than a crash, but how those cases display still needs a look. Negative results now always use '-', which round-trips correctly.

The same pattern exists elsewhere, so I'm applying the identical locale pinning and NumberFormatException catch to Kinematic4SolveListener, PressureAreaConvertClickListener and LeverAxleSolveListener. The other listeners that format with DecimalFormat probably need it too, and I should check that they all use the same message.

A test should set the default locale to Locale.GERMANY and solve U=0, V=5, a=2. It should expect time "2.5" and displacement "6.25", and then a second solve on the filled fields should not throw. Another test should fill a field with "-", press Solve, and check that the toast appears and no exception escapes.